The browser activity exposes the current URL and current page through methods named o() and p(). Callers such as the video URL handler and the feedback action read poorly, and p() duplicates getCurrentPage(). These accessors need descriptive names, one per purpose, so the code is easier to follow.

VideoUrlHandler calls ((BrowserActivity) activity).o() to get lastUrl when it starts searching. It also calls o() to get curUrl when handling the default case. Later in the same case it calls p() for the PageInfo. In BrowserActivity, o() returns the current tab's URL, or null when the home page shows. p() only forwards to getCurrentPage(). The short names hide what they return, and p() is a redundant alias.

I'll rename o() to getCurrentUrl() and drop p() rather than rename it, since getCurrentPage() already does the same thing. That means updating the three call sites here, the feedback action in BrowserActivity, and probably other callers I still need to search for. The null checks stay: info != null, curUrl != null and a non-zero length must still gate playback, because both methods keep returning null on the home page. A test should confirm that getCurrentUrl() returns null for the home tab and the page URL for a PageInfo tab. The renamed view holder and click listener classes belong to the same cleanup.